When sending a key unshare request fails or is interrupted, the stanza listener registered for the expected reply stays attached to the connection. Listeners then pile up on every failed attempt, and stale handlers may react to later stanzas. Failed sends should leave no listener behind.

In both request methods of KeyUnshareProvider, a qiiqListener is registered as a sync stanza listener on the connection before qiiqRequest is sent with sendStanza, and the reply is handled asynchronously. If sendStanza throws InterruptedException, the code logs it and rethrows it wrapped in a SmackException. A SmackException from the send, such as a lost connection, passes straight out. Neither path removes the listener, so it keeps living on the connection with nothing to answer.

I'll call removeSyncStanzaListener(qiiqListener) in the InterruptedException handler and add a catch for SmackException that removes the listener and rethrows the same exception. A finally block won't work because on success the listener has to stay until the async reply arrives. Both methods need the same fix. A test should mock the connection so sendStanza throws each exception type, then check the listener is removed and the exception reaches the caller. It should also check that a successful send leaves the listener registered.